In the auth-code countdown tick handler, the button label is built into a throwaway local variable and then set on the next line. I want that temporary gone and the text passed straight to the button, so the code is tidier. What the user sees must stay exactly the same.

Right now, on every tick, `AuthCodeCountdownCallback` disables `activity.authCodeButton`. It then formats `leftSeconds` followed by the `text_bt_refresh_auth_code` string with `"%d%s"`, stores the result in a local `str`, calls `setText(str)`, and finally sets the text color. The local adds nothing. I'll inline the `String.format` call into `setText` and keep the format string and arguments exactly as they are. That keeps the documented behavior: there is still no separator between the number and the refresh text. I'm not taking the chance to add a space or move to a resource placeholder, because the comment pins down the current "30" plus text output. A change like that would alter what the user sees, which is outside the scope of this cleanup.

The register callback has the same kind of one-use local, around the `MiscRequestManager` call, so I'm tidying it in the same pass. Nothing else depends on `str`. If there is a test, it should confirm that the button stays disabled, the text reads the seconds directly followed by the refresh string, and the color is unchanged.